On the home recommend feed, once a swipe up loads the next page, tapping a card from that page does not reliably play the item. It may show the player's load-fail tip instead. Cards loaded by a swipe up should behave like first-page cards: tapping one starts playback of that exact item, and no load-fail tip appears. There should be a test that holds this in place so the flow does not quietly break again.

The existing test in this class already swipes up on the `refresh_layout` and checks that the ids grow past three, ending as 101, 102, 103, 107. That proves the list loads more rows. It says nothing about what happens when you tap one of those rows. The bug shows up in the playback path: the item comes from the appended page, and the player probably gets it without the data it needs to resolve playback, so it falls back to the audio tip. I'm adding an end-to-end check through the real home feed rather than a bare fragment, because the fault lives where the feed hands items to the player.

The test calls `PlayerTesting.setUp()` and takes the feed from `HomeTesting`. It swipes up and waits on `MainLooper` until "106" is in the ids. Then it finds the adapter position of the `HomePlayBean` with id "106", clicks that row, and waits until the current item is "106" and the player is actually playing. Last, it asserts that the controller's `isAudioTip()` is false. Checking both the current id and that playback is live matters: a tip can take the player's place without ever starting playback. Whatever fix the player side needs still needs a look, and this test should fail until that fix is in.